ChargingDetailVM still imports StringConcat from the old core package and calls helper methods by names that the shared utility classes no longer offer. The same stale references turn up in other screens. All of them should build against the consolidated app.core package and its current method names, so the module compiles again and price and error formatting keep working.

Today ChargingDetailVM pulls StringConcat from core. In formatPriceAmount it formats the amount to two decimals. When the result ends in ".00" it calls StringConcat.trimEnd with 3 and 0, and when it ends in "0" it calls trimEnd with 1 and 0, to drop trailing zeros before appending the yuan suffix. The charge-time parser's catch block builds its log message through LogUtils2.concatError. The helpers have moved to app.core, and the names I need there are substring and concatExceptionString. So I repoint the import and rename the calls, keeping the arguments exactly as they are.

The main risk is that substring(s, 3, 0) behaves like the old trimEnd, cutting that many characters from the end. If it instead means start and end indices, "12.00" would come out wrong, so I need to check its contract before relying on it. A test should pin down that 12.00 gives "12" plus the suffix, 12.50 gives "12.5" plus the suffix, and 12.34 stays unchanged. The other activities with stale core or appcore imports get the same treatment. StringFormatter in the annual report activity still comes from core, and that probably needs a look too.